On the food-court shop detail screen, several taps do nothing. Tapping a shop in the food court, the pictures, the floor-map link or the point-QR button is ignored. Only mobile order and back respond. Users should reach the shop's dining detail, the picture list, the floor map showing this food court, and the point QR screen, as the other detail screens do.

Today the screen's event handler turns NavigateImageList, NavigateShopDetail, NavigateFloorMap and NavigateGalviVan into Unit. A comment gives the reason: the navigator the graph hands this screen, MobileOrderNavigator, only knows openMobileOrder and back. The state machine already emits these events, so the gap is entirely on the navigation side. I'll extend the ShopDetailForFoodCourtNavigator interface with four operations and implement them in MobileOrderNavigator. I'd rather do that than build a second navigator, because the graph already injects that one. The shop goes to the dining shop-detail graph with shopCode. The images go to the picture list. Point QR goes to the point-QR graph.

The floor map is the awkward case. Its fragment args want an annotation built from a SharedEquipment, but the event carries only facilityCode. I'll pass the loaded SharedEquipmentDetail from the Stable view state. The cast assumes the machine only emits NavigateFloorMap once the screen is loaded, and that still needs a check. The navigator turns the detail into a GOURMET SharedEquipment and maps a null hour to an empty string. A Robolectric test should tap a shop and confirm a navigate with its shopCode. It should then tap point QR and confirm that navigation too.